If the user leaves the My Data contact screen while a contact change is still being sent, the answer from the server can arrive after the screen is gone. The confirmed email and phone number must still be stored locally, so that the app matches the server. The app also must not fail trying to show the success dialog on a screen that no longer exists.

In MyDataContactFragment the onSuccess callback builds a SharedPreferenceHelper from getContext(), stores the email and phone number, and then opens a TallarioInfoDialogCreator with getActivity() and getResources(). Once the fragment is detached, getContext() and getActivity() return null and getResources() throws. So a late answer probably either crashes or never updates the local copy, even though the server has accepted the change. I keep the local update unconditional but take the context from TallarioApplication.getInstance(), which does not depend on the fragment being attached. The dialog needs a live activity, so I wrap it in isAdded(). Skipping the whole callback when the fragment is detached would be simpler, but it would leave stale data, and that is what I want to avoid. Reading emailET and phonenumberET after detach still uses the fragment's own views. I assume those keep their text, but this still needs a look.

The personal and password fragments have the same pattern and get the same guard. A test should open the screen and leave it while the request is in flight. It should then check that the server store and the master customer in TallarioApplication both show the new phone number.